When basket recommendations are switched off and the basket reloads, for example because a favourite changes, the basket screen may add its sections again, so items and summary show up twice. We want a reload to leave the screen with the same sections it had before, shown exactly once. This matters because a duplicated basket is confusing and looks broken to shoppers. It should be covered by a regression test in the shop basket activity tests, since only the test file is being touched.

The test class already starts a local backend and opens a basket through the `basketWith` helper. It waits on `basketResponse` and on `row(basket)`, and then checks what the activity shows or launches. The basket's content is built from `concatAdapter`. When recommendations are disabled, a reload probably follows a path where sections get appended to the concat adapter without clearing the old ones, and that would double the item count. I want to pin the intended behaviour down with a test rather than reason about the adapter wiring alone.

In the test I set `isBasketRecommendationEnabled` to "false" through `ScreenConfiguration.put` and load a basket with part "10002". I record the first `basketResponse` and the `concatAdapter.getItemCount()`. Then I trigger a reload the way the app does: an `IEvent` wrapping an `EventPayload` whose `activityType` is 80050, which I take to be the favourite-change event, delivered through `basket.onEvent`. Waiting until `basketResponse` is a different object tells me the reload actually finished. After that, the item count must equal the recorded one.

Counting adapter items is more robust than inspecting individual views, and it catches any kind of duplicated section. `ScreenConfiguration` is global state, so the `finally` block restores the flag to "true" alongside `backend.stop()` so other tests are not affected. The imports needed are `IEvent` and `EventPayload`. If this test fails against the current code, the fix belongs in the activity's reload path. That is a separate concern from the test itself.